When the power settings change while the main screen sits in the background, returning to it should only move the installation off a choice that the new mode no longer offers. Overhead, picked in commercial 75 °C and then unavailable at 60 °C, should fall back to cable. A steel conduit choice should stay as it is. The settings screen should also keep its action bar with up navigation every time it opens, not just the first.

The existing check for the 60 °C commercial mode cheats. It stores comm60 before the screen starts and then forces "overhead" through setInstallation, a state a user can never reach. It proves the fallback to cable but not the real path: a user taps the overhead button in comm75, changes settings, and comes back. I want the resume handling to react to the stored settings as they are on return. It should reset the installation only when the current choice is hidden by the new mode, and leave any still-valid choice alone. If the code instead resets to cable on every resume, or on every mode change, a steel conduit selection gets wiped. So the test needs a second step: click the steel conduit button, pause and resume, and assert "steel" survives.

To drive this I need the ActivityController before setup, so I can pause and resume the same instance. The test helpers gain an openMain overload that takes a controller. Settings are stored after the overhead click, so the change really happens between visits. For the settings screen, the existing check confirms the parent activity only once. Opening a fresh SettingsActivity a second time and asserting getSupportActionBar is non-null should catch setup that probably only works on the first open, for example state kept across instances. The same lifecycle pass touches recreation, error dialogs, the About download and the splash in other tests.